The ROM extract fragment reaches into other objects' internals. It pulls the service straight out of the binder's public field, and it builds a UI-thread runnable by hand to update the progress text. The binder now exposes a getter for the service, and the fragment should go through supported accessors so it keeps compiling and behaves the same.

Right now onServiceConnected casts the binder to ExtractRomsService.RomsBinder and reads its service field. RomsBinder is becoming a plain inner class with a getService() method that returns the enclosing service, so that field access has to become a call to getService(). The same pattern is applied to ExtractFilesService.FilesBinder, whose getService() the other extract fragment already calls.

In reportExtractProgress the fragment reaches into ProgressDialogWrapper's activity and posts a ProgressTextUpdater itself. I would rather call prog.setProgressText(entryPath) and let the wrapper handle the thread hop. I still need to check that setProgressText posts to the UI thread, since this callback runs on the extraction thread. If it doesn't, calls made before the dialog starts (currentFileIndex not yet above zero) would touch views off the main thread. A test should check that the text updates from a background caller, and that the service callback is still assigned on connect.